The tab bottom sheet skeleton view looks up its child views by raw numeric resource IDs. It also passes bare integers for the layout gravity and for the repeat settings of its pulsing animation. These numbers are fixed to one build's resource table. Whenever resources are regenerated they can silently point at the wrong view or at nothing at all. The code is also hard to read: nobody can tell which row, peek view or content frame is meant, or what 80, -1 and 2 stand for. The view should resolve its children through named resource references and use the framework's named constants, with no change to how it looks or animates.

Right now `onFinishInflate` in `TabBottomSheetSkeletonView` calls `findViewById` with literal integers like 2130775858. It casts the results to `FrameLayout`, `LinearLayout` and `TabBottomSheetPeekView`, or stores them as plain placeholder views. It then sets gravity 80 on the row container. The pulse animation calls `setRepeatCount(-1)` and `setRepeatMode(2)`. The comments already explain what those numbers mean: 80 is bottom gravity, and the animation repeats forever in reverse. So the behaviour is clear. The cause of the problem is that the integers are baked-in generated resource values. Any change to the resource set shifts them, `findViewById` returns null or the wrong view, and the cast throws or the layout breaks without any warning.

The fix is to import `org.chromium.chrome.R` and refer to each child by its id name. The names are the skeleton's content frame, the row container, the peek view, and rows 1, 3, 4 and 5. The ids need to match the names declared in the skeleton layout XML, and I still need to check that those declarations exist under exactly these names. For the rest I'll use `Gravity.BOTTOM`, `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, which have the same values as the literals, so behaviour stays the same. I'll shorten the gravity comment now that the constant says it by name. I considered keeping the literals and adding comments next to them. That fixes readability but not the fragility, so named references are the only fix that actually works.

The same pattern shows up in the neighbouring classes. `TabBottomSheetPeekView` looks up its icon, title, subtitle, action and close button the same way. `CoBrowseViewFactory` inflates the sheet layout and finds the anchor, web UI container, content group, skeleton and title by number, and it also calls `setVisibility(8)`. `TabBottomSheetNativeInterface` reads the toolbar height and corner radius dimens by number. I'll convert all of these together so no stale id is left behind, and use `View.GONE` for the visibility call.

Edge cases: the null check on `rowContainer` stays, because an id mismatch would still leave that field null rather than crash. Row 2 has no placeholder lookup, and I'm keeping it that way. For testing, I'd inflate the skeleton layout and check that every field is non-null and of the expected type. I'd also check that the row container's gravity is `Gravity.BOTTOM`, that the pulse animators report infinite repeat count and reverse mode, and that `items` has one entry per row child.